Plugin types and analytics event IDs are passed around the SDK as bare numbers, such as initPlugin(1) for the user plugin and 991002 for the game-report event. Nobody can tell what they mean without looking them up, and typos go unnoticed. Every call site should refer to these values by a readable, shared name. The behaviour must stay exactly the same.

In TaldaLiaUser, init() asks PluginFactory for plugin type 1, and extEventFunc records event 991002 before it checks for a plugin. The same pattern repeats in other places. The pay plugin uses type 2, the extra-AD user uses 7 and the ad publisher uses 8. The auth result, activation, lifecycle and privacy handlers each pass their own 9910xx event codes. The problem is not wrong behaviour. These literals are scattered and carry no meaning. YaoLingSDK even logs "Constants.EVENT_GET_DEVICE_STR" while switching on a raw 991005, which shows that named values are the intended vocabulary.

I am putting the names in com.taldalia.sdk.base.Constants, next to PluginFactory. I prefer that to a local constant in each class, which would keep the values duplicated. They must be compile-time static final ints, because YaoLingSDK uses them as switch case labels. An enum would break that and would also change the initPlugin and onEvent signatures. Each constant has to keep exactly its old value, for example PLUGIN_TYPE_USER = 1 and EVENT_GAME_REPORT = 991002. A test should assert these values so the reported event IDs cannot drift. Other call sites of initPlugin and onEvent probably still need a look for leftover literals.